The calendar service implementation chains its reactive calls through single-letter names: a type `o` and methods `.a`, `.b` and `.c`. What these names stand for is unclear. They do not read as RxJava 2 operators, and the class probably fails to build against the library as it stands. Each create, update, remind, delete and lookup path should be written with the standard RxJava 2 types and operators instead. The class should behave the same way: persist locally only after the server call succeeds, and return the local copy before the remote one. The sibling reminder, memo and work repositories need the same fix.

Today every method in the service other than `findCalendar` and `loadCalendarLocal` starts from a `ScheduleShareManager` call and follows it with an unclearly named step. In `insertCalendar`, a `.b` call takes a `Function<Long, CompletableSource>` and the function ends in `Completable.a()`. The update, remind, delete, sync and remark methods pass an `Action` to `.a`. The lookup returns an `o<CalendarVo>` built with `o.a(local, remote)`, and the remote branch calls `.c` with a mapping `Function` and then `.a` with `RxTransformers.ioToMainTransformer()`. The argument types show what each call has to mean, but the names give no clue.

I can recover the intent from each argument's shape. A `Function<Long, CompletableSource>` on the result of `createScheduleShare2` is `flatMapCompletable`, and the empty completable it returns is `Completable.complete()`. An `Action` hung off a `Completable` is a success side effect, so it becomes `doOnComplete`. That keeps the rule that the local row is written or deleted only after the server call succeeds; on error the action is skipped. Two sequences of the same type, given as local then remote, point to `Observable.concat`. A `Function<ScheduleShareInfo, CalendarVo>` is `map`, and passing a transformer is `compose`. I choose `concat` over `merge` because the comments say the local query comes before the remote fetch, and `concat` keeps that order strictly.

Order of side effects matters in `insertCalendar`. The comments say the server-assigned id becomes the local key and that `vo` is saved only after the id is set, because `vo2Db` maps the key from `vo`. Using `flatMapCompletable` keeps the save inside the function body after `setCalendarId` and `setCreatorUid`, so nothing changes there. The same goes for `writeRemark2`: it still writes the whole `vo` locally, including any unsent edits, as the comment there warns. I am not changing that behaviour, only how the calls are named.

One edge case comes from `concat`. It subscribes to the remote fetch only after the local source completes. If the local query errors, or never completes, the remote fetch never runs. This matches the current intent, but callers should know it. In `loadCalendarLocal`, the `.c` applied directly to the result of `getWorkbenchBannerManager().query(...)` sits on whatever type that query returns. That may be a project type rather than an RxJava one, so I leave that call alone and give it a separate look instead of guessing.

The same cleanup is needed elsewhere. `TeamRemindServiceImpl` and `MemoServiceImpl` use the same names, and their `Consumer<Long>` steps on a `Long` stream map to `doOnNext`. `WorkRepository2` uses an unclear `b_2` wrapper whose `c()`/`b()` are `Optional.isPresent()`/`get()` from annimon stream, and its `DateUtils` import moves to the `date` package. The repository interfaces that declare `o<...>` return types probably need the same rename to `Observable` so the overrides still match. That still needs checking, along with any remaining single-letter calls such as the memo `Predicate` step, which follows `compose` and so sits on an `Observable`.

Tests should pin down three behaviours. First, `insertCalendar` saves an entity keyed on the id the server returns, with the creator uid set. Second, each `Completable` method writes to or deletes from the database only on success, and leaves it untouched when the manager call errors. Third, `findCalendar` emits the local value before the remote one, and the remote value has been saved by the time it is emitted.